The view model component cannot hand view models to Hilt's view model factory. The activity component already lists fourteen view model class names, but nothing maps those names to the providers this component holds, so a view model requested through the factory cannot be built. The component should expose a lookup from each of those fourteen classes to its provider, and a lookup for assisted view models, which is empty here. The user and settings delegate factories should also return the project's data `Repository` type, matching the rest of the graph.

Today this component keeps the SavedStateHandle and one provider field per view model, from aiAssistantsViewModelProvider through viewPagerViewModelProvider. Apart from that, it only offers two static helpers, createUserProvider and createSettingsProvider. Both build a fresh delegate over appComponentImpl.preferenceStore() on every call and return it as shared.ProviderDelegate. Nothing here tells the factory which provider belongs to which view model class. The activity-level component publishes the fourteen class names as keys, but the lookup from key to provider is missing. That gap is why factory lookups cannot produce a view model.

I plan to add the two map accessors the factory expects. The first maps each view model class to its javax.inject.Provider<ViewModel>. I will build it with a MapBuilder sized for fourteen entries, keyed by the fully qualified class-name strings, and wrap the result in LazyClassKeyMap. I could key the map by Class objects directly, but string keys avoid loading all fourteen view model classes just to build the map. They also mirror how the activity component now builds its key map from the same strings, so the two sides line up. Each provider field is typed to its own view model, so a raw cast to javax.inject.Provider is needed before it goes into the map.

The second accessor is the assisted map. As far as I can tell, none of these view models takes assisted arguments, so it returns Collections.emptyMap(). I should still check the fourteen constructors to confirm that no assisted injection slipped in. The @Override annotations only compile if an interface this class implements declares both methods, so I also need to look at ViewModelScope and ViewModelEntryPoint.

The most delicate part is keeping the two lists consistent. The fourteen names here must match the fourteen names in getViewModelKeys character for character. If a key has no provider, the factory accepts the class and then fails to find a provider for it. If a provider has no key, its view model is unreachable. The capacity of 14 passed to the builder is only a size hint and need not match the number of entries. Each name must also pair with the right field; for example, MainActivityViewModel lives under the activity package, not a package of its own.

Alongside this, the delegate type changes from shared.ProviderDelegate to data.Repository. Both static helpers keep their bodies and still return a new instance over preferenceStore() on every call. Only the declared and constructed type changes. SwitchingProvider, which calls these helpers and builds the other store delegates, and AppComponentImpl's providerDelegate() need the same type. The order of the eight same-typed delegates passed to the ChatViewModel constructor must stay as it is, because swapping two of them would still compile.

A test should do the following: check that the key set of the provider map equals the key set from the activity component's getViewModelKeys; for each of the fourteen classes, check that the provider returns an instance of that class; check that the assisted map is empty; and check that createUserProvider and createSettingsProvider each return a Repository, and a distinct instance on repeated calls.